The Javadoc comments in LocalBookTest open with internal tracking codes ("J25:", "J23:") that mean nothing to anyone reading the test code. They should say plainly what each test covers, so the comments explain themselves without outside context.

The class comment on LocalBookTest reads "J25: local TXT books; and J23's local book whose file is gone." The comment on localBookWithoutItsFileOffersToDeleteIt also starts with "J23:". These labels look like references to a task list that the code itself never explains. A reader can't act on them, and they will go stale. The prose after each label already describes the behaviour well. So I'm dropping the prefixes and rewording the class comment slightly into a plain sentence: local TXT books, and a local book whose file is gone. The method comment keeps its description and only loses the label.

The label format suggests that other test classes probably carry similar prefixes. Those should get the same treatment so the style stays consistent, but I still need to check them. This is a comment-only edit. Test behaviour, assertions and the txt helper stay as they are, so no test needs adding. The suite only needs to compile and pass as before.